The chapter DAO and its implementation name their parameters bookSourceEntities and bookSourceEntity, even though every method takes BookChapterEntity values. The names look copied from a book-source DAO. They mislead anyone reading the interface or the generated-style implementation about what gets inserted, updated, deleted or upserted. I'd like the parameter names on the chapter DAO to match what they actually hold, in both the interface and the implementation. Behaviour should not change, and neither should method names or signatures apart from the parameter names.

Right now BookChapterDao declares insertAll, upSertChapter, update and delete with parameters called bookSourceEntities or bookSourceEntity. BookChapterDaoImpl mirrors those names and passes them through to insertionAdapter.insert, updateAdapter.handleMultiple, deletionAdapter.handle and upsertionAdapter.upsert. Each call is wrapped in db.beginTransaction, setTransactionSuccessful and endTransaction. The types are already correct as BookChapterEntity, so only the naming is wrong. That matters because the comments near these calls describe chapter-specific behaviour, such as deletes and updates matching every row that shares a book_uuid. A "book source" name next to that is confusing.

I'll rename to entities for the varargs methods and entity for the single-entity ones. I'm not using something more specific like chapters because entity stays neutral and matches the adapter vocabulary around it. I'll apply the same names in the interface and the implementation so they read consistently. Java doesn't tie parameter names across an override, so the only risk is a missed reference inside a method body. Each body uses its parameter exactly once, when passing it to the adapter. I'll leave method names alone, including the odd capitalisation of upSertChapter, because callers depend on them and renaming them is a separate change.

Callers pass arguments by position, so nothing outside these two files should need to change. Other DAOs that may share the copied naming probably deserve a look, though that is outside this task. No behavioural test is needed. The existing DAO tests for insert, update, delete and upsert should still pass unchanged, and compiling the module is the main check.